The radar screen's tests are too weak. They pass once any single tile appears, so a radar that loads only part of the map can still go green. They never check that the home location's own tile at zoom 6 is loaded. They also never check what happens when the screen is opened for a location id the radar doesn't recognise. That case should fall back to the home location rather than fail or show nowhere.

Right now the helper `open` builds RadarActivity from an intent and waits with `runMainLooperUntil` until the tile container has more than zero children. It then checks that every ImageView has a drawable and returns the header text along with the tiles' content descriptions. Waiting for just one tile is a fragile signal. The map's view is at least 320 by 470 px and tiles are 256 px, so a full load is at least 2 by 2 tiles. I'll wait for at least four children, which also makes the drawable check cover a real grid rather than whichever tile arrives first.

With that in place, the shortcut test can check coordinates and not only the "51.75" latitude in the header. Oxford's tile at zoom 6 is x=31, y=21, so I'll assert that one content description is exactly that text. The content description format probably needs a look to make sure it reads that way. I'll also open the activity with RadarArgs.LOCATION_ID set to an id that can't exist, "gn:999999999", and expect the header to show home's 51.75. If the activity doesn't fall back to home yet, it needs to. The Singapore comparison stays as it is.